The address picker opens with the wrong lists and reports stale picks. Whatever city or province comes first in the data, the starting city and area wheels are filled from the "北京" entry, and if that entry is missing they get nothing. The current city and area are not set until the user moves a wheel. Changing province reloads the cities but keeps the old city and area. Changing city refreshes the area wheel but keeps the old area. The picker should always start from the first entries and report what the wheels actually show.

In both `newShow()` and `show()`, the starting wheel data is hard-wired to the "北京" key. `newShow()` fills the area wheel with `areaMap.get("北京")` even though the city wheel shows `citys` from index 0. `show()` fills the city wheel with `cityMap.get("北京")` and the area wheel with `areaMap.get("北京")`, whatever is first in `provinces`. None of `cur_province`, `cur_city` or `cur_area` is set before the dialog opens. So if the user taps the area wheel first, the listener gets nulls or leftovers from a previous show. The province listener only sets `cur_province` and reloads the city wheel. The city listener reloads the areas but leaves `cur_area` as it was, so the callback pairs a new city with an old area.

My plan is to seed the current values at the top of each show method from the first element of each list: first city, then that city's first area. In `show()` I also take the first province and that province's first city. I then feed the wheels from those same keys instead of "北京". That way the wheels and the fields can't drift apart. The lists can be missing or empty, so I need a small null-safe "first element" helper rather than calling `get(0)` directly.

On a province change I set `cur_city` and `cur_area` from the new province's first city. I reload the area wheel for that city and hide it when there is no area, which matches how the city listener already toggles visibility. In the city listener I set `cur_area` to the first of the new areas inside the branch that fills the wheel. I still need to check what the other branch leaves in `cur_area` when a city has no areas. The hiding keys on `cur_area == null`, so a city with an empty or absent area list also hides the wheel.

The test should use data where "北京" is not first, or is absent, so the old hard-wiring shows up. For the city-only picker: tapping the area wheel first should report the first city and its first area, with a null province. Dragging the city wheel one row should report the next city with its own first area. For the province picker: the first tap should report the first province, city and area. Dragging the province wheel should report the new province's first city and area. A following area tap should agree with that.